The event and request classes in com.fenreria.sdk name their JSON keys with a mix of annotations: JsonField, JsonKey and an unclearly named i7.c_2. That makes key mapping inconsistent and hard to maintain. Every event's field-to-key mapping should use one standard annotation, and the wire keys must stay exactly as they are today.

SdkInitResponse is one of several DeviceRequest subclasses that state their JSON keys through a project-specific annotation, com.fenreria.sdk.json.JsonField. Its siblings use serialization.JsonKey or i7.c_2, which is an unclear name. DeviceRequest itself uses i7.c_2 for uid, os_ver and app_ver. The keys only come out right if whatever serializes these objects honours the annotation a given class happens to use. So I am moving every class to Gson's SerializedName, which the Gson serializer reads directly, rather than picking one of the in-house annotations.

Here it is a mechanical swap. "success", "status", "msg" and "response" stay as they are, and the class comment now mentions SerializedName. The same swap is going through the sibling event classes. DeviceRequest also has to pick up SerializedName and get its context from FenreRiaSdk.getInstance(). Some subclasses need their getAction/getEventName/getCategory overrides renamed to getEvent/getModule. The old annotation types probably have no users left after this, but that still needs a look. A test should serialize SdkInitResponse with Gson and check that exactly those four keys appear, next to uid, os_ver and app_ver inherited from DeviceRequest.